Callbacks across the app, including the JSON configuration block, return an unclearly named `d2.z_2.a` as their "no result" value. They should return Kotlin's standard `Unit` so the code reads plainly and matches what Kotlin callers expect. Behaviour must not change.

Right now `JsonConfig`'s `l` switch sets `c` and `d` to true on the builder in both branches, then returns `z_2.a` from `d2`. The same value is returned by many other lambdas and callbacks: navigation actions, composable bodies, and the downloader and redirect continuations, which pass it into `q`. The name says nothing, and each caller has to know that `z_2.a` means "done, no result." I'm swapping each use for `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in its place. I could add a local constant instead, but that would keep one more unclear name alive when Kotlin already provides the right one.

This has to change everywhere at once. Any place still returning `z_2.a`, or comparing results against it by identity, could behave differently afterwards, so I need to search the whole project for leftover `d2.z_2` references. That includes the places that pass it into `q` as a resumption value. A test should check that the JSON block still sets both flags and returns `Unit.INSTANCE`.